When items are selected, the selection top bar shows its add-to-group, delete and overflow-menu buttons as blank buttons: no icon is drawn and nothing describes them to screen-reader users. These three should show their icons and announce what they do ("More actions" for the menu). That makes the bar usable by sight and accessible, in line with the other top bars.

Today every IconButtons.button call in SelectionActions passes null as its content argument. That covers the second, first and third actions and the MenuToggle(menuState, 5) overflow button, so the buttons compose with nothing inside and carry no content description. IconContents already has actionIcon, described "More actions" and documented as the selection's action button, so the overflow button can use it directly. For add to group and delete I'll add two entries next to it: Material's CreateNewFolder and Delete icons, described through string resources (add_to_group_action and group_delete). Resolving the description with StringResources.get inside the composable lambda keeps it localised, which is better than a hard-coded English string. The add-to-group description deliberately differs from the wording on the add-to-group dialog's own button, and I'll note that in IconContents so nobody merges the two.

The second action gets the add-to-group icon and the first gets delete. The call order stays second, first, third, so the bar's layout does not move. The third action's button and the fourth and fifth menu items' labels stay null, because I can't yet tell which icon or word belongs to them. I'll update the class comment to say exactly which buttons now have content. The home bar, the search clear button and the back navigation icon get the same treatment alongside this. A test should compose the bar and check that the delete, add-to-group and more-actions descriptions are present on the right buttons. It should also check that picking a menu item still closes the menu.